The Epoxy controllers call conditional adds and ids through cryptic one-letter aliases, d and j, that wrap addIf and id with reordered arguments. This makes the controller code hard to read and easy to misuse. The controllers should use Epoxy's own names directly.

Today this helper file holds three thin wrappers. addInternal forwards to the controller's add. The extension d(controller, condition) forwards to addIf(condition, controller), with the arguments in the opposite order. The extension j(id) just returns id(id). The names d and j say nothing about what they do, so the controllers carry comments like "d adds the model only when showDiscoverPlace is true" to explain them. Because d swaps the argument order, anyone moving between these controllers and Epoxy's documentation has to translate every call.

I'm deleting d and j and calling addIf and id directly in MessengerEpoxyController, EventSortEpoxyController, ShareEventEpoxyController, PreviewEventEpoxyController, ParticipantsEpoxyController and any other controller that still uses them. I'm keeping addInternal for now, since many call sites use it, and narrowing the file's doc comment to cover only that helper. Comments that mention d() need to become addIf(). Behaviour should not change, so a build plus the existing controller tests should be enough. Those tests should confirm that conditional rows such as the empty states and the load-more rows are still added only when their condition is true. I also need to search for any remaining d or j callers, or the build will fail.